Tapping a character on the word info screen, or the character list arriving after a word is split, recomposes the whole screen, top bar included. Only the list content that shows the characters and the selected character's stroke order should update. Visible behaviour must stay the same.

Right now WordInfoView reads viewModel.words and viewModel.word through property delegation at the top of its body. That makes the whole function the restart scope for both states, so Scaffold and MediumTopAppBar recompose whenever SplitWordJob fills in the characters or a tap changes the selection. The plain values then go into WordInfoSection and ContainedInSection. Because those helpers take already-read values, the state read cannot happen any lower than the screen. Wrapping the reads in derivedStateOf would not help, because the read would still sit in the screen body.

So I am passing the State holders themselves, plus the view model for SearchCharAction, into a builder that adds the LazyColumn items. Each item lambda reads only what it needs, and `this` is the LazyListScope it runs in. The old section and button composables go away, along with their now-unused imports (Box, Row, Button, heightIn, FontWeight, sp, StrokeView). The LaunchedEffect keyed on word stays as it is.

The behaviour I must keep is this. Header and details always show. While the character list is empty, there is no stroke box and no "Stroke" button row. While nothing is selected, the box at least 250.dp tall draws nothing. A test should check that tapping a character button shows its stroke order and that an empty list hides both the stroke box and the button row.